When a link needs authentication, the web view writes the portal's auth cookies for whatever host the link points to, even hosts outside the portal. Only the portal's own host should get them. The content platform's base address should also move from http to https.

Right now, in the auth branch of the URL check, `PCMSHelper` builds the auth URL from `PUB_URL` and `PPSC_URL_TEMPLATE`. Before calling `openUrl`, it always calls `writeCookie(getHostAndPort(url))`. That gives any target host the portal's auth cookies, which was never intended. I'll make the cookie write depend on a host check. A small `isPortalHost` helper parses the link with `java.net.URL` and compares `getHost()` case-insensitively against `HOST_URL`. A malformed link returns false, so no cookie is written. The auth redirect itself still happens for every link. I'll also switch `PUB_URL` to https.

I'm not using a `startsWith` prefix test, which the nearby code uses elsewhere. A prefix test is sensitive to scheme and to spelling. It would also accept a look-alike host that only begins with the portal name. I still need to confirm that `HOST_URL` holds a bare host name rather than a full URL, or the check will never match. `getHost()` ignores the port, so the portal matches on any port. The `URL` and `MalformedURLException` imports probably need adding. The other activity variants get the same helper, and their portal and base URLs move to https too. The page test should expect the https auth URL. It should also check that a link to an outside host still loads the auth page without getting cookies.